The year-selection and exit dialogs depend on classes with unclear, single-letter names (android.support.v7.a.s and .t), which makes the code hard to read and fragile to build. The dialogs should use the standard AlertDialog API instead, and behave the same as before.

BanglaYearItemListener keeps a reference to the year-selection dialog so it can dismiss it once the user picks an item. Today that field and its constructor parameter are typed as android.support.v7.a.s. That name is unclear and says nothing about what the object is. BanglaCalendarFragment builds this dialog with android.support.v7.a.t, calls its cryptic a/b methods, and passes the result in. I am moving every dialog to android.app.AlertDialog and AlertDialog.Builder. This covers the fragments, MainActivity's exit prompt and the GPS listener. So this listener has to accept the new type as well, or the fragment will not compile.

I could pick the AppCompat AlertDialog instead, since MainActivity extends AppCompatActivity. But the framework class takes nothing beyond an import and plainly maps setCancelable, setView and create. The change here is only the field type, the parameter type and the import. The click handling itself stays the same. The sibling listeners (BanglaYearSubmitListener, YearItemClickListener, YearItemClickListener2, YearSubmitListener, YearInputClickListener) need the same edit. The remaining uses of the old classes elsewhere still need a look. A test should check that picking a year dismisses the dialog and updates the fragment.